The date-formatting helpers in DateTimeUtil are hard to read because every method builds its return value in a local called `temp`, and one day-difference calculation uses a constant named `_1day`. These names say nothing about what the values hold, and the leading-underscore name breaks normal Java naming conventions. Please rename these locals so the code says what each value is, without changing behaviour. Every method should return exactly what it returns today, including the empty strings and fallback texts it produces for empty or unparseable input.

Nearly every string helper in this class follows the same shape. It declares `String temp = ""`, tries to parse the input with `dateTimeFormat`, assigns a formatted value to `temp` inside the try block, swallows the exception, and returns `temp`. So `temp` is really the method's result, and it stays `""` when parsing fails. The same pattern appears in formatYearMonth, formatTimeSmart, formatDayTimeSmart, formatHourMinute, toMillisString, formatYearMonthDay, formatTimeAgoText, formatTimeAgoShort, formatResolvedAgo and formatMonthDay. Further down, a day-count calculation divides two millisecond timestamps by a local `_1day`.

The problem is only naming. `temp` suggests a throwaway intermediate, when it is in fact the value each method returns. `_1day` starts with an underscore and a digit, which is unusual in Java. It also hides that the value is in milliseconds, and that unit matters because it is divided into `todayLong` and `dateLong`. I will rename `temp` to `result` everywhere and `_1day` to `oneDayMillis`. These names state what the values are and keep the edit purely mechanical.

I considered going further, for example by having each method return directly from inside the try block and dropping the local entirely. That would change the control flow in methods like formatTimeAgoShort. There, an early `return` sits inside the `elapsed >= 60 * 60 * 24` branch, and the relative-time text below the catch is deliberately reached both after a parse failure and for shorter intervals. Restructuring risks changing what those fall-through paths produce. A rename keeps every branch, every catch and every return exactly where it is, which is what the task asks for.

The behaviour I must not disturb shows up mostly at the edges. Unparseable input still yields `""` in most methods. formatYearMonthDay catches `Exception` rather than `ParseException`, and that stays as it is. formatResolvedAgo returns "已解决" for empty input before any parsing happens. In formatTimeAgoShort, a parse failure leaves `elapsed` at 0, so it ends up in the minutes branch. The rename touches none of these paths. The `oneDayMillis` expression is still the same `24 * 60 * 60 * 1000` product, evaluated in int arithmetic before being widened to long. That value fits in an int, so it is unchanged.

Nothing outside these method bodies needs to change, because all the renamed identifiers are method locals. The public method names and signatures stay the same, so callers are unaffected. Both names appear more than once in each method, so I need to catch every use within each method. Otherwise the class will not compile, and any occurrence I miss is flagged right away. I also want to confirm that `result` does not shadow a field of the same name anywhere in this class.

A test should pin the observable outputs rather than the names. Useful cases are a fixed parseable date-time string through formatYearMonth, formatHourMinute, formatMonthDay, formatYearMonthDay and toMillisString, and an unparseable string returning `""` from each. The relative-time methods depend on the current time, so their tests probably need inputs far enough in the past to land in the `shortMonthDayTimeFormat` branch, or timestamps computed relative to now. Those tests should check the 小时前 and 分钟前 texts for recent times, formatResolvedAgo's "已解决" for empty input, and formatTimeAgoShort's minutes fallback after a parse failure. Running the same assertions before and after the rename confirms that nothing shifted.